The lazy list content lambda casts its receiver to an unclear type, y0.i_2, before adding items through Y0. Readers cannot tell which scope is meant. The cast should name the Compose LazyListScope it really is, matching the other content lambdas, so the item-building code reads clearly.

Today LazyListContent, in this branch, builds an ItemLambda, wraps it in a ComposableLambdaImpl with key -1091073711, and casts listScope to y0.i_2 to call Y0 with the size, a null key argument, listLambda and the composable. The receiver is the lazy list scope, so y0.i_2 says nothing about what the object is. Other files are being moved the same way: DispatchLambda's state value and GridContentLambda's row scope become LazyListScope, and its grid receivers become LazyGridScope. I give the type its real name and leave the Y0 call and its arguments as they are, so behaviour does not change.

One edge case matters. This only works if LazyListScope is the type that actually declares Y0 with this four-argument signature. If y0.i_2 is some other implementation, the cast would fail at runtime. Files I have not read may still refer to y0.i_2, and I should check them too. Any test should pin down that the list still renders the same number of items after the change.